Some call sites use method-call syntax on `RectangleBackgroundView`'s width values, such as `getDoubleBackgroundBaseWidth()`, `getSelectDisplacementDistance()`, `getBackgroundSelectedWidth()` and `getBackgroundUnselectedWidth()`. That doesn't work for Kotlin properties. Both the call form and the existing property form should work and return the same values.

Today `RectangleBackgroundView` exposes `doubleBackgroundBaseWidth`, `selectDisplacementDistance`, `backgroundSelectedWidth` and `backgroundUnselectedWidth` only as read-only Kotlin properties. They are backed by `doubleBgWidth`, `doubleBgSelectedWidth` and `doubleBgUnselectedWidth`. Kotlin code cannot call a Kotlin property's getter as `getX()`, so callers written that way fail to compile. I can't just add `fun getX()` next to the property, because the property's generated JVM getter already has that exact signature and the two would clash. So I keep each property, rename its JVM getter with `@get:JvmName` to a distinct `...Value` name, and add a plain function named `getX` that returns the property. This way existing property access stays intact, and Java callers still see a `getX` method, now the explicit one.

`backgroundSelectedProgress` is left alone; it probably has no such callers, but that still needs a look. Any reflection or Java code that relied on the generated getter name also needs checking. A test should confirm that each function equals its property, and that `selectDisplacementDistance` equals the selected width minus the base width.